The report code keeps duplicate entry points that only forward to the real ones: alias names on the room utilities, a second range property on the report data, and a nullable label helper on the display formatter. Callers and tests should use the single canonical names, so there is one way to resolve ranges, list granularities and label periods.

Right now RoomDatabaseUtils carries resolveDateRange and availableGranularities, and they do nothing but call resolveRange and granularitiesFor. ReportData exposes dateRange, which just returns range. DisplayFormat.rangeLabel wraps formatPeriod and returns a nullable String for no reason. ReportViewModel calls the aliases, which is why they exist. I'm deleting the aliases, not keeping them deprecated, because nothing beyond these callers seems to need them. The view model will call resolveRange and granularitiesFor directly. buildFileName will use formatPeriod on report.range. Since that result isn't nullable, the safe call before replace goes away. The fallback to "report" still applies when report is null. The DisplayFormat import moves to app.format, which is probably part of the wider reorganisation, and I still need to check it resolves.

The tests in RoomDatabaseUtilsTest should call the canonical names. The custom-range ordering test keeps pinning down that swapped start and end give the same DateRange. The granularity test keeps checking that 7 days allows only Day while 8 and 31 days add Week. I still need to search the project for other uses of the removed names, especially the export path that read dateRange.